After pulling to refresh the user's tickets, the list still shows the old tickets even though the server returned new ones. A successful refresh should give back the freshly fetched tickets. If the server errors, the stored tickets should still come back, so users always see their current tickets.

In `getTickets`, `data` is read from `ticketsDatabase.tickets` before the refresh branch runs. That one snapshot is what gets returned at the end, wrapped in `ApiResponse.Success`. So when `apiService.getUserTickets()` succeeds, the caller still gets whatever was stored before the call. The comment there even says the same value comes back after a successful refresh and after a server error. That was the intent, but it is the bug. The fix is to move the read after the refresh block, so it picks up whatever the success branch stored. I'm assuming that branch writes the new tickets into `ticketsDatabase`; I still need to confirm that.

With refresh false, nothing changes: the stored tickets are read and returned without a network call. On a server error, the stored tickets come back as before. I'm not reworking the other branches of the `when`, because some of them may return early. I'll also rewrite the comment to match.

A test should pin three things. With a fake API returning new tickets, the result holds the new list, not the earlier stored one. With an error response, the result holds the stored tickets. With refresh false, no API call is made.